HomeFragment is marked for Hilt injection but the annotation does not say which class the generated Hilt_HomeFragment should extend, even though the fragment already inherits from that generated class. The build should produce the Hilt base from the app's shared BaseFragment, as the other fragments now do, so injection keeps working.

Right now HomeFragment extends Hilt_HomeFragment<Router>() directly, but its @AndroidEntryPoint carries no value. In that style, where the class names the generated parent itself instead of relying on the Gradle plugin to rewrite the superclass, Hilt needs the real base passed in the annotation. Otherwise it probably cannot work out what Hilt_HomeFragment should extend. So I pass BaseFragment::class and import com.lorroza.android.core.fragment.BaseFragment. I keep the Hilt_ parent and do not switch back to extending BaseFragment directly, because the neighbouring fragments already use this explicit form and mixing the two styles would be confusing.

One subtlety is that there are several classes named BaseFragment: one in core.fragment and others in the commerce packages. I need to confirm the core one is the base HomeFragment is meant to have. I also need to check that its generic parameter lines up with the Router type argument the generated class receives, since it is unclear how that generic is carried through. Other fragments already have the same treatment. The check is that the project compiles and that the @Inject fields in HomeFragment are still populated after attach.